When a date row in the collect (favourites) list is recycled and reused for another date, its inner horizontal list keeps the group position of the date it first showed. Deleting a collected item from such a row can then hit the wrong date entry. Each row should always carry the position of the date it currently shows.

Right now, the first bind of a row creates the inner adapter for the HorizontalGridView, passing the row's groupPosition as the third argument. DeleteCollectObserver later reads that value back to find the date entry. On later binds the adapter already exists, so the code casts it to MyBaseRecyclerAdapter and only calls refresh with the new vodCollects. The group position fixed at creation never changes. Once a recycled row shows a different date, the position it carries is stale, and deletes probably resolve against the wrong date.

I considered dropping the existing adapter and building a new one each bind. That would work against the comment's intent: a new decoration would stack up each time, or I would need extra teardown. It is simpler to cast to MultiTypeVodAdapter and set its unselectedColor field, which is where that third constructor argument seems to end up, to groupPosition before calling refresh. The field name is unclear, so I need to confirm the constructor stores the position there. I will also update the comment. A test should bind a row at one position, rebind it at another, and check that a delete removes the item from the second date.